The speciality autocomplete filter swaps in a brand-new suggestions list on every filtering pass. The filter should keep one suggestions list for its whole life, and each published result should still be its own snapshot, so that a later pass never changes results already handed out.

Right now, when `performFiltering` gets a non-null constraint, it assigns a fresh `ArrayList` to the `suggestions` field. It fills that list from `itemsAll`, matching with accents stripped, and returns the same object as `filterResults.values`. Because the field gets reassigned on each pass, anything else that holds the `suggestions` reference probably ends up with a stale list. I still need to check who reads that field. Returning a new list every time does keep the published results apart from the next pass, and I want to keep that property.

So I will keep one list. I clear `suggestions` at the start of each pass and put a copy of it into `filterResults.values`. That way the field's identity stays stable, and the UI thread publishes a snapshot that the next background pass cannot change. `count` still comes from `suggestions.size()`, which matches the copy. The null-constraint branch stays as it is. I also need to confirm that `suggestions` is created in the constructor, because otherwise `clear()` would throw. A test should run two different constraints in a row and check two things: the first pass's values are unchanged, and the field still holds the same instance.